The layout code for the signage screens describes alignment and arrangement through short, unclear static references such as W.b_2.C, W.b_2.A and x.g_2.b. Nobody can tell from reading it whether a column is top-aligned, centred or start-aligned, so reviewing or adjusting screen layout means guessing. I want these spots in the main signage content and related screens to use the standard, readable Compose alignment and arrangement names. On-screen layout must stay exactly as it is today. This is a readability change only, not a visual change.

In SignageContentLambda, each Column and Row gets its measure policy from x.v_2.a, and that call receives an arrangement and an alignment as unclear static fields. The active branch passes x.g_2.b with W.b_2.B. The main message column builds its horizontal alignment from W.b_2.C and passes it with x.g_2.b. The row section keeps W.b_2.A as a vertical alignment and x.g_2.c as an arrangement, both typed as the equally unclear W.d_2 and x.a_2. Nothing is wrong at runtime. The trouble is that a reader cannot see what layout is meant, and the local types say nothing either.

From how each value is used, I read x.g_2.b as the top arrangement for a column and x.g_2.c as the centre arrangement. W.b_2.B is the start alignment, W.b_2.C is centre-horizontally, and W.b_2.A is bottom. I will name them through the public Compose API: Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getCenter(), and Alignment.Companion.getStart(), getCenterHorizontally() and getBottom(). I will also type the locals as Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical.

I could just add a comment beside each cryptic field. A comment can drift from the value it describes, though, while the API accessors state the meaning in the call itself. They return the same singletons, so behaviour should not move.

The risk is in the mapping. A start alignment and a centre alignment are easy to swap by mistake, and the result would look fine in code review. The other arguments to x.v_2.a stay exactly as they are, including the flags 0 and 48. The vertical and arrangement locals feed the row policy further down, so I still need to check that their new types are accepted wherever they are consumed and that the file compiles. The same clean-up belongs in the sibling screens that build Box and Column policies the same way: ScreenStateLambda, BrandedScreenContent, ShellContentRenderer and ShellBackgroundLayer. There, Box alignments become getCenter(), getTopStart() and getBottomEnd().

A test should pin the rendered positions. A layout or screenshot test of the active screen, the centred message column and the bottom-aligned, centre-arranged row should give identical bounds before and after. The trial banner should still sit at the bottom-end corner.